On the Wi‑Fi entry screen, a refused token request (for example, a home the account does not have) shows the error toast, but the loading dialog keeps spinning. The screen cannot be used until it is left. On failure the dialog should close so the user can fix the input and retry.

EnterWifiActivity has three token-request callbacks, one per configuration path. Each onFailure only shows a Toast with the message, s1. None of them dismisses loadingDialog, so after a refusal the modal dialog stays on top and covers the form. I assume the dialog is shown before the request is sent and dismissed on the success path; I still need to confirm that in each branch. I could add one shared failure helper, but each callback is an anonymous class, and adding loadingDialog.dismiss() before the toast in all three is the smallest consistent change. Dismissing a dialog that is already closed should be harmless.

The test should start EnterWifiActivity with a homeId the account lacks and mode 1, enter a password, and tap confirm. It should then check that the toast reads "The home does not exist" and that the latest dialog is no longer showing. The other two modes share the same fix and could get similar tests.